In the rating-breakdown and feedback-dialog code of AutoFragment, some local variable names are misleading or unclear. The five bar-width locals are named colorloding_bar1 through colorloding_bar5, which reads like a typo and says nothing about what they hold, which is a pixel width. The EditText in the feedback dialog is named getResponse, which reads like a method call rather than a view. Rename these locals so their names describe what they are, without changing any behaviour, so the rating and feedback code is easier to read and maintain.

In the method that draws the rating distribution, each of the five bars gets a value from calcRating, called with that bar's count, arr[index] and 200. The comment above it describes this as a pixel width scaled to 200. The value is stored in a local named colorloding_bar5, colorloding_bar4 and so on down to colorloding_bar1. It is only used in the else branch, where it is assigned to the layout params width when the bar is not the largest and not matched. "colorloding" is unclear. It suggests colour or loading, yet the number is a width. Colour is set separately with setBackgroundColor and a hex string. A reader has to trace the value into layoutParams.width to learn what it is. I want names like barWidth5 through barWidth1, which state the meaning outright. They keep the digit so they still match bar_five through bar_one and ratingFiveValue through ratingOneValue.

The feedback dialog has the same kind of issue. The EditText found by R.id.getresponse sits in a local called getResponse. With a get prefix, calls like getResponse.getText() and getResponse.setVisibility(...) look like chained method calls at first glance. The view is the free-text input shown only for the "No - Other" option, feedbackOptions.get(6). So I'll call it responseInput, a noun that fits a widget. The layout ID stays as it is, because renaming it would reach into the XML and nothing requires that.

I considered going further: pulling the five repeated bar blocks into a helper that takes the view, count, colour and match flag. The repetition clearly invites it. But that is a structural change with its own risk, such as the index-to-bar mapping, which runs in reverse (index 0 is bar_five, index 4 is bar_one). This task is purely about naming, so I'll keep the blocks as they are and rename in place. I'll also leave the snake_case view fields like bar_five and the layoutParams locals alone, since they already say what they are.

Every use has to move together. For the bars, each local is used once at its declaration and once in the else branch. For responseInput, the uses spread across the whole dialog. It is set to GONE at first. It is toggled visible or gone in onItemSelected and hidden in onNothingSelected. In the submit handler, its text replaces selectedFeedback when "No - Other" or an empty selection applies, and it gets requestFocus and setError with R.string.text_get_feedback when the response is blank. The anonymous listener classes capture it, so it must stay effectively final under the new name, which a plain rename preserves. Missing one reference would fail to compile, which at least makes any slip obvious.

Edge cases don't change. A bar at the maximum index or flagged in match still gets MATCH_PARENT. The others still get the calcRating result. The blank-feedback check still uses trim(). I'll check that no other local in these scopes already uses the new names, to avoid shadowing.

No behaviour changes, so the existing checks should pass untouched. If there are UI tests, they should pin down two things. The bars get MATCH_PARENT only for the largest or matched entries and proportional widths otherwise. The free-text box appears only for the seventh option and shows the error when submitted blank.